The popup's initialization wraps view lookups in redundant `(View)` casts. The same kind of noise shows up elsewhere in the app: needless casts, throwaway locals and vague names. The lookups should read plainly, with behaviour unchanged, so the code is easier to follow and maintain.

In `initalize()`, the popup inflates `R.layout.confirm_dialog` and assigns `sao_sign` and `sao_volunteer` through `view.findViewById(...)`, each wrapped in `(View)`. The fields are probably declared as `View`. `findViewById` hands back a `View` whether it is the generic form or the older non-generic one, so the cast adds nothing but clutter. I am dropping the casts and keeping the assignments otherwise identical.

The `QRPOWER` preference check that follows stays as it is, including the rule that only the exact string "true" shows the entry. The same cleanup goes into the adapters and the picker as part of one pass: inline `new Message()`, drop the `PostRequest` casts, remove unused locals, and rename `listener3` to `dialListener` at both its declaration and its uses. There is no behaviour to pin down beyond a compile and a quick check that the popup still inflates and shows or hides the sign entry as before.